LauncherActivity moves on to SplashActivity after a 2000 ms delay in three situations: when the device is offline, when the ad fails to load, and when online but no config arrives. Each of these carries its own copy of the delayed-navigation code. The copies could drift apart, for example in the delay or in whether the activity is finished. The three paths should share one implementation so they always behave the same.

The class already has openSplashAfterDelay, a public final method that posts a Runnable via new Handler().postDelayed with a 2000 ms delay. That Runnable starts SplashActivity and calls finish(). Its Javadoc says it covers only the online-but-no-config case. Two other places write the same thing out inline as anonymous Handler/Runnable blocks. One is in onAdFailedToLoad, after the super call. The other is at the end of onCreate, behind the !isNetworkAvailable(LauncherActivity.this) check. Both build an Intent for SplashActivity, start it and finish after 2000 ms, so all three are the same behaviour in three places. I replace both inline blocks with calls to openSplashAfterDelay. I keep the existing helper rather than adding a new one, because it already has exactly the semantics the inline copies have.

Inside the helper I write the Intent as a local before startActivity, matching the form the inline blocks used. The behaviour is unchanged. I also update the Javadoc so it names all three triggers. It should still note that when offline, onCreate has already scheduled the move. That matters if the ad path could also fire while offline, because two delayed launches could then be queued. That interaction existed before and stays as it is. A test with a mocked connectivity state and a forced ad failure should confirm that each path starts SplashActivity once after the delay and that the launcher finishes.